The reply list adapter carries its own copy of boilerplate that most of our list adapters repeat: it stores a context and a data list and implements getCount, getItem and getItemId by hand. Every adapter does this slightly differently; the comment adapter, for example, tolerates a null list and the others do not. I want the reply list to use the same shared adapter base as the other lists, with no visible change on screen.

Today ReplyListAdapter extends BaseAdapter directly. It keeps an mContext and a collections list, returns collections.size() from getCount and the element from getItem, and uses the position as the item id. getView inflates reply_list_adapter_item from mContext and binds content and create time from collections. The class comment matters here. The screen keeps the list by reference, appends each page to it and calls notifyDataSetChanged. The inflater is taken inside getView because the adapter is built in a field initializer, before the activity has a base context.

The need is duplication, not a bug. Comment, beauty, news and fav adapters repeat the same fields and overrides, so I'm moving this one onto the generic MyBaseAdapter, parameterised with Forum and ListView, the same way its siblings move. The constructor just passes context and list up. getView keeps its body and reads the inherited context and list. I'm not changing the lazy inflation, so the field-initializer timing still works, and MyBaseAdapter must store the list reference rather than copy it. Otherwise paging silently stops showing new rows.

One thing still needs a look: how MyBaseAdapter's getCount handles a null list. CommentAdapter relied on a null guard, so the base probably has one. ReplyListAdapter never passed null anyway. A test should pin down three things. The count tracks the list after an in-place append. getItem returns the same Forum instance. getView binds content and createtime for the given position.